On the favourites page, tapping a row's delete button removes the note from the database, but the row stays on screen. The page does not show its empty message until the user leaves it and comes back. The notes page already drops a deleted row at once. The favourites page should behave the same way: the row goes away when tapped, and the empty view appears if nothing is left. The existing test only checks deletion on the notes page, so it should also cover the favourites page. Otherwise this can quietly break again.

Today TodoFragment extends app.base.ScreenFragment and reloads its list only through refreshNotes() in onStop. When a row's delete button fires, the note is gone from NoteDatabase, but nothing tells the favourites page. Its noteAdapter keeps the stale item, and binding.emptyView stays hidden until some later lifecycle pass. The notes page reacts to the same action immediately. Going by the callback names, that is probably because it listens for note change broadcasts through ReceiverFragment.

The fix I want is for TodoFragment to take part in the same notification path rather than add its own. I'll make it extend ReceiverFragment. onNotesChanged will call noteAdapter.notifyDataSetChanged(), and onNotesUpdated will call refreshNotes() so the list and the empty view are rebuilt from the database. I'll also reload in onRestart and keep the existing refresh in onStop. An alternative is to have the delete click handler reach into the fragment and remove the item by hand, but that would couple the row's view holder to one page. The notes page and the favourites page both sit on MainAdapter, so sharing the receiver keeps them consistent. I still need to confirm that ReceiverFragment's registration and its abstract methods match what TodoFragment overrides.

The test needs reworking in a few ways. titles() currently takes a NotesFragment and reads notes.adapter.items. I'll change it to take a MainAdapter so it works for both notes.adapter and favourites.noteAdapter. The old test also clicked btn_delete on whatever child of the RecyclerView came last. That only works with a single row, and once there are two notes the order depends on sorting. So I'll add a small helper, tapRowButton, that finds the row whose R.id.title_text matches a title, clicks the given button, and settles. If no visible row has that title, it throws an AssertionError so a wrong layout fails loudly.

For data, I keep "Diary" as a plain note and add "Shopping" through insertNote with a memo list of one item, "milk". I'm passing 1 in one of the integer slots, which I expect marks it as a favourite. I should check that the argument order of insertNote really means that. The notes page should then show two titles.

The scenario is: delete "Diary" from the notes page, then assert that db.getNote returns null and that the page's titles are exactly the single "Shopping". Next, switch to the favourites page with showPage(activity, 2) and look up the TodoFragment. Delete "Shopping" there, then assert that noteAdapter has no notes left and that binding.emptyView is VISIBLE.

The empty-text check on the notes page goes away, since "Shopping" still sits there after the first delete. The real regression guard is the pair of assertions on the favourites page. They fail with the current TodoFragment, because the adapter keeps the row and the empty view stays hidden until onStop. I also need to make sure page index 2 really is the favourites page. On top of that, the delete click inside a favourites row should go through the same handler that fires the notes-changed signal. If it doesn't, the test will tell me.